The timer fields and dialogue constants behind the follower's lamp and dawn messages have generic names: atBoundary, active, tickCount, phase, state, boundaryLine, phaseOneLine, phaseTwoLine. Someone reading FollowerController can't tell that these track a lamp burning down and a dark countdown afterward. The names should say what they mean, with behavior, save data and dialogue unchanged.

Right now FollowerController says boundaryLine whenever StageTimer.atBoundary is true. It then checks StageTimer.phase. At 1 it resets phase and says phaseOneLine. At 2 it resets phase, clears StageTimer.active, says phaseTwoLine immediately, sets StageTimer.state to 512, refreshes the scene and removes slot flag 128. Going by StageTimer.update and MonkAiController, active is whether the lamp is lit, tickCount is how long it has burned, phase 1 and 2 are "low" and "out", and state is the countdown after darkness. I'm renaming these to lampLit, lampTicks, lampPhase, darkCountdown and dawnSoon, with matching dialogue names. The alternative is adding comments and keeping the vague names, but that leaves every other reader guessing.

This is a pure rename. Every reference has to move together: StageTimer itself, MonkAiController, SpriteObject, GameWindow's bar and OpeningSequence. Dialogue's numeric values stay the same. The save and load order of the ints stays the same, so existing saves keep loading. A test should show that behavior is identical. The messages fire at 4096 and 8192 ticks, the countdown is set to 512, and a save round-trip keeps the same fields.